The node-fixing screen is out of step with the shared activity and response-header APIs that the rest of the app is moving to. It still shows and hides its loading indicator, and matches replies to its own requests, through the older calls, while sibling screens such as adding a node, node info and user permissions are being moved over together. It should use the current progress and header calls. Replies that belong to other requests must still be ignored, and every reply that belongs to it must still close the indicator.

Today FixNodeActivity calls showLoading when the user confirms a selected node, then sends the request that fits fixType. Each response handler on the bus (both QueryNodeListResp handlers, UpdateNodeResp, UpdateTargetNodeResp, UpdateUpperNodeResp) first compares getHeader().getSequence() with queryRequestCode or updateRequestCode and returns early on a mismatch. Only a matching reply calls hideLoading. After that it either toasts getResultMsg on a resultCode of -1 or goes on to its normal handling. The ClearCacheEvent handler calls hideLoading with no check and finishes the screen.

The need comes from the shared layer. The other screens are moving from showLoading/hideLoading to showDefaultProgress/dismissProgress, so BaseActivity probably exposes only the new pair now, or is about to. The header accessor that carries the request id is probably now getMsgId rather than getSequence. I still need to check the header class to confirm that getMsgId returns the same value the sender stores in queryRequestCode and updateRequestCode. If it were a separate message-type id, every comparison would fail and the indicator would never go away. This activity has to follow both renames or it stops building and falls out of step with its siblings.

I am doing a straight rename and changing no control flow. I could add a local helper that wraps the id comparison and the dismissal, since the same guard repeats in five handlers. But the handlers are not uniform. The UpdateTargetNodeResp handler checks the id before logging with d.a, while the others log first, and the comment there spells out that ordering. A helper would either flatten that difference or need parameters, and neither belongs in an API migration. So each handler keeps its own check. The only changes are showLoading to showDefaultProgress, getSequence to getMsgId and hideLoading to dismissProgress, and each dismissProgress sits right where hideLoading did.

The edge cases matter for keeping the indicator paired. Progress starts only in the else branch after a valid selection, and only fixType 0 and 2 send a request. Other types therefore show progress with nothing that dismisses it, and renaming leaves that as it is. The early return on a mismatched id has to stay ahead of dismissProgress, so an unrelated reply on the bus cannot hide the indicator for a request still in flight. The resultCode -1 path dismisses first and then toasts, which stays the same. ClearCacheEvent still dismisses without any id check before finishing.

Around this, the sibling screens need the same rename, and any remaining callers of the old names in the project need one more search. A test should post each response type with a header id that does not match and assert that progress stays visible and nothing else changes. It should then post matching replies, once with resultCode -1 and once with success, and assert that dismissProgress runs and that the list, toast and finish behaviour is unchanged. It should also show that ClearCacheEvent always dismisses and finishes.